The request classes are tied to BaseRequest through three type parameters each. BaseRequest should no longer be generic. The insured-list request still has to compile against it and still deliver a typed MyInsturedListResponse to its handleResponse callback, so screens using it keep working.

Today MyInsuredListRequest extends BaseRequest with three type arguments: ReqBody<Data>, RespBody<MyInsturedListResponse> and MyInsturedListResponse. Its onBackSuccess override receives a MyInsturedListResponse directly and passes it to handleResponse. Once BaseRequest stops taking type parameters, that override no longer matches the base signature. The callback then probably arrives as plain Data.

I drop the type arguments from the extends clause and change onBackSuccess to take Data. Inside, it casts to MyInsturedListResponse before calling handleResponse. This keeps the typed handleResponse as the hook that callers override, so the caller-facing API stays the same. The cast relies on MyInsturedListResponse being a Data subtype, and on the parse step producing that concrete type. If anything else arrives, it throws a ClassCastException. The other request subclasses need the same treatment. A test should check that onBackSuccess, given a MyInsturedListResponse, reaches handleResponse with the same object and message.